The user-questions profile screen does not build against the current shared base classes and helpers. The toolbar, back-button and loading-indicator calls it makes, the helper it uses to attach auth parameters to the request, and the list layout manager construction no longer match what the codebase offers. The screen needs to compile again and keep its behaviour: profile name as title, working back navigation, a loading indicator during the request, and the questions list.

Today UserQuestionsActivity's onCreate calls setScreenTitle, initToolbar and showLoading. It adds auth parameters through ApiParams.addAuthParams with request code "1100", then starts a ServiceRequestTask for RequestType.USER_QUESTIONS. onResponse calls hideLoading. On a successful USER_QUESTIONS reply with a non-empty item list, it builds a LinearLayoutManager without a context. Sibling activities are moving to setActionBarTitle, enableHomeButton and hideProgressDialog, and to app.util.AppUtils.addAuthParams. ProfileActivity probably exposes the same trio as FragmentHostActivity, but I still need to confirm that showProgressDialog and hideProgressDialog exist there. MyLoginInfoActivity uses different names on BaseProgressActivity, so I shouldn't assume one naming scheme across all base classes.

I'll switch each call to its counterpart and drop the unused requests.ApiParams import. For the adapter I'll use the LinearLayoutManager constructor that takes the activity as context plus orientation 1 and reverseLayout false. The context-less form isn't a real constructor. I'll call the helper by its fully qualified name, as ChangeUsernameActivity does, rather than adding an import. That import would collide with any other AppUtils. The flow stays the same: the loading indicator is hidden right after super.onResponse on every response, and failed or unrelated responses, empty lists and parse errors leave the list without an adapter. A test should check that the request carries "id" and the "1100" code, that the progress dialog is hidden on any response, and that the adapter is attached only for a successful non-empty reply.